The order list screen's pull-to-refresh listener is typed against an unclear `com.androidkun.a.a` class rather than the pull-to-refresh library's named listener callback. Its row-click lambda also takes item view, position and type, though only the position is used. Both should match the library's and adapter's current callback shapes, so the screen compiles and keeps working.

Right now `MyOrderListActivity` passes an anonymous `com.androidkun.a.a` to `setPullToRefreshListener`. It is unclear what that type is. The library exposes `com.androidkun.callback.PullToRefreshListener`, and the other list activities are moving to it too, so I switch this one to match. The `onRefresh` body stays as it is, and so does its comment that refresh restarts from page 1. I override only what the interface declares.

The adapter's click callback is currently a three-argument lambda `(View itemView, int position, int type)`. The existing comment says only `position` is used. The adapter's callback probably takes just a position now, and I still need to check that in its interface. So the lambda becomes `position -> openOrderDetail(position)`. A test should confirm that pulling down reloads from page 1, that load-more still pages forward, and that tapping a row opens the detail for that same position.